The modal sheet content class uses Material 3's `SheetState`, an experimental API. Compiling it without opting in produces experimental-API errors or warnings, which block builds that treat warnings as errors. The class should compile cleanly and explicitly acknowledge its use of the experimental sheet API.

`ModalSheetContent` imports and works with `androidx.compose.material3.SheetState`, which Material 3 marks with `ExperimentalMaterial3Api`. Right now the class carries no opt-in, so every use of that type makes the compiler require an opt-in. Depending on the project's settings, that shows up as a warning or a hard error. Putting `@OptIn(ExperimentalMaterial3Api::class)` on the class covers every use inside it in one place.

I considered a module-wide compiler opt-in flag. That would hide experimental usage everywhere and make it harder to notice. I also considered annotating individual members, but that spreads the annotation around. Since the whole class is built around the sheet state, the class is the natural scope.

Other sheet-related files probably need the same treatment, and I'll check each place that touches `SheetState`. Nothing about runtime behaviour changes, so the real check is a clean compile with no experimental-API diagnostics, not a new test.